Reading the warmth attribute currently requires an explicit cast to Attribute wherever its registry entry is resolved, including in the Verglasteel set-bonus test. That cast is noise and hides type mistakes from the compiler. The warmth registry entry should resolve directly to an Attribute so callers can pass it to attribute lookups as is, and the test should read cleanly without casts.

In the Verglasteel set-bonus test, every check of the player's warmth goes through m_21133_ with ThedullingModAttributes.WARMTH.get() cast to Attribute. The cast is there because whatever WARMTH.get() returns today is not typed as Attribute where m_21133_ expects one. That probably comes from how the attribute holder is declared in ThedullingModAttributes, but I still need to look at its exact declaration. The real fix belongs there: declare the entry so that resolving it yields an Attribute. Keeping the cast in each caller would only spread the unchecked conversion around, and any other call site that passes WARMTH to an attribute lookup probably has the same cast and needs the same cleanup.

Once the declaration is fixed, the test no longer needs its Attribute import or the four casts. Its logic stays the same. It still records the base warmth, equips the full set, and asserts base + 1.0 after one tick and again after another tick, so the bonus is not stacked. It then clears FEET with ItemStack.f_41583_ and asserts warmth is back to base, all within 1e-9. Compiling the test without casts checks the new typing, and the existing assertions check that warmth behaviour is unchanged.